The widget tap screen's "Set alarm" button has no test for the case where the user has picked a specific alarm app. We need coverage for two paths. When the chosen package is installed and has a launcher activity, it should be started. When it is not installed, the user should see a "not found" toast and the screen should stay open. Today, nothing in the test setup can make an app look installed.

The shared test helper can place widgets and save their settings, and it can read back the clock bitmap. It has nothing that puts a fake package into Robolectric's package manager. So a test that saves "alarm_app" as "com.example.alarm" cannot tell a working launch from a missing app. The launcher activity probably resolves the package through the package manager's launch intent, so a bare PackageInfo is probably not enough. The package also needs an activity that matches ACTION_MAIN with CATEGORY_LAUNCHER, or the lookup probably comes back empty and takes the "not found" path.

I'll add a small static helper on Widgets that takes a package name and a label. It installs a PackageInfo whose ApplicationInfo carries that label, registers a pkg.Main component, and attaches a MAIN/LAUNCHER intent filter to it through ShadowPackageManager. Keeping this in the helper, rather than in each test, matches how place and save already work. The new ScreensTest then checks three things: the started intent targets com.example.alarm, the screen finishes after launching, and saving an uninstalled package gives the "Application com.example.gone not found" toast with no activity started and the screen left open.